On the history advanced filters page, the period is a read-only field. Tapping it opens a separate date sheet that sits on top of the filters sheet. That means two stacked sheets and a detour just to pick dates. I want the period edited directly inside the filters sheet, below the operation choices and above the reset and apply buttons, so all the filters live in one scrolling sheet. The page's existing parameters should keep working for callers, even where they are no longer used here.

Today `HistoryAdvancedFiltersScreen` puts a `HistoryFiltersScreenDateInput` under the headline inside the sheet column. It uses the period title and start-date placeholder strings, and its text is `infosForShowcase.dateFilterInfoData.toDisplayString().orEmpty()`. Its click calls `belowFiltersContentActionButtonPreListener()` and then `onFilterDate()`. `belowFiltersContent()` is called after the bottom sheet layout rather than inside it. It is therefore drawn over the whole page, and that is how the date sheet it carries ends up covering the filters sheet. The overlay exists only because of this call position.

The fix is to drop the date input and call `belowFiltersContent()` inside the sheet column, between `HistoryFiltersOperationSection` and the reset/apply `ElectrumButton`s. The period then renders in place as part of the filters. I considered keeping the input and having it toggle an inline editor. That would keep two representations of the same value, so I'd rather let the slot own the period entirely. I am keeping `onFilterDate`, `belowFiltersContentActionButtonPreListener` and `onSelectedCardsFilter` in the signature so callers don't break. I am updating the KDoc to say they aren't needed here, that `infosForShowcase` now only drives the selected movements, and that no card or account list reaches this page.

Several things follow from the move. Whatever callers pass as `belowFiltersContent` must now be inline content that fits in a column, not a sheet of its own. That still needs a look on the caller side. The old input had `spacers.l` top padding, but the slot gets no modifier, so spacing becomes the caller's job. The period strings may end up unused and should be checked. A test should pin down three things: the period content appears inside the sheet between the operations and the buttons, no date input field is rendered, and nothing on this page invokes `onFilterDate`.